The card flip code refers to its two faces and their animations by generic names: frontView, backView, backInAnimation and frontInAnimation. That makes it hard to tell which face shows the rando and which shows the location. The naming should say what each side is.

When a flip animation ends, SwitchAnimationListener checks item.state. When it is 2, the listener hides the front face with INVISIBLE, so the card keeps its size. It then makes the back face visible and starts backInAnimation on it. In any other state it shows the front face, starts frontInAnimation and hides the back face. The logic is fine. The problem is that "front" and "back" say nothing about the content. Here the front is the rando image and the back is the location. I am renaming the fields on the item to randoView, locationView, flipForwardSet and flipToRandoSet, in step with the similar renames in RandoImageRunnable and PageChangeListener.

The visibility values, the state check and the order of calls stay exactly the same. Only the names change. The holder class that declares these fields, and every other reader of them, has to change with it. The listener that starts the first half of the flip probably needs a look too. A test should check that state 2 ends with the location visible and the rando INVISIBLE, and that any other state ends the reverse way.